In the OBU connect screen, the loading popup that shows a message is anchored to a view inflated from a different activity's layout and never attached to any window. It should anchor to this activity's own window, so the popup reliably appears centered over the current screen.

Right now the loading display builds a `LoadingViewPop`, sets it non-focusable and not outside-touchable, and calls `showAtLocation` with Gravity.CENTER and an offset of 0, -150. The anchor is a fresh view inflated with `LayoutInflater` from `R.layout.activity_volvo_re_activate_connect` with a null parent. That layout probably belongs to another screen. More importantly, the inflated view is never attached to a window, so it has no window token. `PopupWindow.showAtLocation` uses the parent's token, so this can fail with a bad-token error or show the popup wrongly. Inflating a whole layout just to get an anchor also wastes work.

The fix is to anchor on `getWindow().getDecorView()`, which is attached and belongs to this activity. The `LayoutInflater` import then goes unused and should be dropped. One edge case: if this runs before the window is attached, for example very early in onCreate, the token may still be missing, so I should check where it is called from. A test should confirm the popup shows centered with the -150 offset without throwing, and that dismissLoading still restores the window's dimming.